The security screen lambdas and their helpers are typed against in-house stand-ins for Kotlin's function and unit types: `Callback0`, `Callback3`, `UnitValue` and the `Checks` equality helper. Related classes also use stand-ins for the coroutine types. Anything outside the project that works with the standard Kotlin function, unit and continuation types cannot use these objects directly. We also end up keeping a parallel set of types alive for no benefit.

These UI classes should use the standard Kotlin runtime types throughout. Rendering, click handling, remembered handlers and the security refresh must behave exactly as they do now.

`SecurityScreenLambda` implements `Callback3` and picks one of three bodies by `variant`. Variant 0 is the storage row with its analyze button. Variant 1 wraps a fresh variant-0 instance in a card. Every other value shows the security status card built from `securityReport`. Each body returns `UnitValue.INSTANCE`. The `action` field and the constructor parameter are typed `Callback0`. The key-hash writes for the row and the column compare the remembered value with `Checks.areEqual`. The analyze handler is remembered and then cast back to `Callback0` before `primaryButton` receives it.

The root problem is duplicated vocabulary. `Callback0`, `Callback3` and `UnitValue` mirror `Function0`, `Function3` and `Unit` from the Kotlin runtime, and `Checks.areEqual` plays the role of `Intrinsics.areEqual`. Because of that, these lambdas only fit APIs declared against the in-house names. I want the real types: `Function3` for the composable bodies, `Function0` for actions and click handlers, `Unit.INSTANCE` as the return value, and `Intrinsics.areEqual` for the key-hash check.

The code itself suggests another route: leave the classes alone and wrap them in adapters wherever a Kotlin function type is expected. I am not taking it. The remember logic depends on identity. `composer.changed(viewModel)` and `composer.changedInstance(onAnalyze)` decide whether a new `ViewModelAction` is built, and the comment there says the point is a stable `onClick` for `primaryButton`. An adapter created at a call site would be a new object on every pass, which defeats that. A straight type swap keeps the same objects and the same remember behavior. It also keeps the group keys, the flag checks and the composer arguments unchanged.

There are edge cases to check before I swap things over.
- **Null handling.** `Intrinsics.areEqual` has to treat nulls the way `Checks.areEqual` did. The remembered value can be the empty marker or something unrelated, and a different answer would change when `updateKeyHash` runs. That helper needs a look.
- **Unit identity.** Anything that compares a returned value against `UnitValue.INSTANCE` by identity would quietly stop matching, so I should search for such comparisons.
- **Generics.** `Function3` and `Function0` are used raw here, as the old interfaces were. The `invoke` signatures stay Object-based and the casts on remembered values stay unchecked, which is fine as long as only these classes are stored there.

The swap cannot stop at this class. `AlertButtonLambda`, `SecurityStatusLambda` and `ClickCallbackLambda` move to the same types. `LoadSecurityContinuation` moves from `SuspendBlock`, `ResumeHandle`, `Callback2` and `ResultUtils` to `SuspendLambda`, `Continuation`, `Function2` and `ResultKt`. Several consumers probably have to accept the new types as well:
- the `ViewModelAction` constructor, which receives `onAnalyze`;
- `CleanerComponents.primaryButton`, `textButton` and `card`;
- `ComposableLambdas.create`;
- whatever invokes these bodies.

I still need to go through each of those. The old in-house types should be removed once nothing refers to them, so the two sets do not live on side by side.

A test should pin down a few things:
- every variant of `SecurityScreenLambda`, `AlertButtonLambda` and `SecurityStatusLambda` returns `Unit.INSTANCE`;
- invoking `ClickCallbackLambda` calls the wrapped `Function0` in both variants;
- across recompositions with an unchanged action, the remembered analyze handler and the alert click handlers stay the same instance;
- variant 1 still renders the variant-0 content inside a card;
- `LoadSecurityContinuation` starts the refresh only while `securityReport` is null.